The shared event bus for channels like "WX_CODE_SHARE" is reached under several unclear, inconsistent names across activities (fy.a, LiveDataBusChannels, LiveBusChannels). Callers should use one clearly named bus entry point, so screens subscribing to share and refresh events read consistently and are easier to maintain.

In VideoAddAudioHwActivity the share-code subscription goes through fy.a("WX_CODE_SHARE").observeSticky(...). The name fy says nothing about its purpose. Other screens reach the same kind of channel through LiveDataBusChannels.getChannel or LiveBusChannels.get. One screen also calls the sticky observe as a bare a(...) and imports StickyLiveData from a utils package. I want a single LiveDataBus type in the support package with a getChannel accessor. Every caller then points at that. I am not adding another wrapper next to the old names, because that would keep the confusion.

This file only needs its import switched from fy to LiveDataBus, and the call changed to LiveDataBus.getChannel("WX_CODE_SHARE"). The channel key and the uy/pt0 observer stay as they are. The other activities need the same swap, including the "REFRESH_IMG_CONVER" post and observe calls. The old fy, LiveDataBusChannels and LiveBusChannels references probably need to be removed or repointed, and I should check nothing else still imports them. A test should check that a value posted to a channel before subscribing still reaches an observeSticky observer, and that the same key returns the same channel.